The dealer-check job test stops after 基本信息 and 库存核实单 and never touches 产品保护 (product protection). That leaves untested both that this item asks the template's questions and that it refuses to save until 地面 (floor) is answered. The test should open 产品保护, try to save it unanswered and see the "请选择地面" toast, then answer 地面, save, and watch the item turn complete. The finished check's 检查项目 list should then read "基本信息 库存核实单 产品保护".

The test opens the check at dealer D10001, completes the basic-info item and the stock-verification item, waits for item 1 to report isComplete, and confirms that the completed check lists SN001. It then signs, leaves with "库房账实相符" and uploads. The read-back screen's id_flowlayout2 is asserted to hold only "基本信息 库存核实单". Product protection sits at position 2 in the item list but is never driven, so a regression in its question form or its required-answer rule would go unnoticed.

I'll add the step right after the stock item, before signLeaveAndUpload, the way a user works through the list. I tap item 2 and cast the opened fragment to ProductProtectionFragment. Pressing the menu save with nothing answered should raise the toast "请选择地面", which I read through SessionFlow.lastToast. Then I answer 地面 by clicking the mRb1 radio reached through the fragment's mDmHolder field. That reflection is brittle, but the other job tests already use SessionFlow.field this way. After a second save I wait until item 2 is complete.

The uploaded record should then name three checked items, so the 检查项目 assertion grows to include 产品保护. I leave the image count at 1. I'm not adding a photo here, though I still need to confirm product protection doesn't add one to lv_image. It's also worth checking whether the template has other required questions besides 地面 that would block the second save.